When an ad is requested twice in quick succession, say an enticement and then another type, the first request's response can pick the wrong ad unit. It ends up using whichever type was requested last, not the one it was requested for. Also, each new load replaces the current interstitial without tearing the old one down, so earlier interstitials are never destroyed. Each ad request should resolve the unit for its own type no matter what order responses arrive in. Loading a new interstitial should clean up the one it replaces.

Both displayAd overloads write the requested type into the static adType and then fire an async units request. The success callback built by getUnitsCallback calls getUnitKey(mopubAdUnits, activity), which reads adType when the response arrives, not when the request was made. A second displayAd before the first response lands overwrites adType, so the first callback resolves its key against the newer type. Separately, initializeProviderSDK's UI-thread runnable assigns a fresh MoPubInterstitial to the shared mInterstitial, and its own comment admits the previous instance is simply dropped without being destroyed.

For the type, I'd rather not add locking or queueing around the static field. The callback is already created per request and captures activity and the listener as finals, so capturing typeOfAd the same way is the natural fix. getUnitsCallback takes the type, and a getUnitKey overload takes it explicitly. I keep assigning adType and leave the two-argument getUnitKey in place, since other callers probably still use it. I'll check that, and reword the field's comment so it says what the field is still for. The existing behaviour of passing an empty key on to load when nothing matches is a separate question, and I'm not touching it here.

For the leak, the class already has onDestroy, and calling it first in the runnable, right before the new MoPubInterstitial is constructed, reuses whatever cleanup it performs. I still need to confirm that onDestroy tolerates a null mInterstitial on the first load. I also need to check it doesn't clear state that the rest of the runnable depends on, like the keywords or the listener wiring. Running this on the UI thread keeps the destroy-then-replace sequence from interleaving with another load.

A test should issue two displayAd calls with different types and deliver the units responses in reverse order. Each callback must then pick the key for its own type. A second test should load twice and verify the first interstitial is destroyed before the second is created, and that a first load with nothing to destroy doesn't fail.